The TypeToken subclasses that describe the property maps for persistProperty and saveRuntime take a ContainerEnv argument that they never use. Every caller has to pass `this` for no reason, which muddies the code. The type helpers should be plain and need no plugin reference.

Right now ContainerEnv builds its Gson map types with `new PersistPropertyMapType(this)` and `new SaveRuntimeMapType(this)`. Both classes extend TypeToken<HashMap<String, String>> and declare a constructor that takes a ContainerEnv plugin and does nothing with it. So the argument is noise: it ties a pure type descriptor to the plugin class and suggests a dependency that does not exist. I will delete those constructors, which leaves each class with its implicit no-arg constructor, and change both call sites in ContainerEnv to the no-arg form. getType() still resolves the generic supertype the same way, so the deserialized maps should not change. I could keep the constructors and just ignore the argument, but that keeps the false coupling.

I still need to check for other callers of these constructors. Any that exist will stop compiling. Separately, I'm renaming SocialPlugin.lastCtx to latestCtx and updating its readers in ShareActivity and TencentOAuthActivity, because it always holds the newest invocation's context. A test should check that persistProperty and saveRuntime still parse a JSON object into a String-to-String map, for example reading "isGlobal".